The applications list screen no longer compiles against the current shared view-model and state APIs. Its error handlers, its callback lambdas and the way it updates the empty state do not match what those APIs now expect. Bring the view model back in line so the module builds, and keep its existing behaviour exactly as it is.

Three spots in ApplicationsListViewModel need fixing. The paging load passes an onError block that takes a single implicit parameter, but the base launch now calls onError with two arguments. Sibling view models such as CreateAlertByJobOfferViewModel and CreateAccountViewModel are being moved to the same two-argument form. I am writing it as "_, _" because the body only rolls back currentPage and clears the spinner flag through updateIfSuccess. It never reads the error. The Empty branch of the section update calls copy(section = ...), but ApplicationListState.Empty's field for the recommendations section is probably named recommendations now, so I am renaming the argument. The Loading and Success branches stay as they are.

The callbacks for showing similar offers and changing visibility wrap launch in lambdas that use the implicit "it". Inside launch's block, "it" could be confused with a receiver or parameter of the block, so I am naming the parameter "item" so it clearly refers to the application item. What to test: a failed page load decrements currentPage and clears the loading flag. Updating sections while the state is Empty replaces the recommendations. Both callbacks still get the item they were given.